The share-image screen crashes when it is opened without a "from" extra, or without an image Uri at all. It should open in both cases, show the preview when an image is given, and show the save-success dialog only when the source is PosterActivity.

In onCreate, fromSource and imageUri are assigned only when the launching intent carries a data Uri. After that block, though, imageView.setImage(ImageSource.uri(imageUri)) runs every time, so a launch with no data probably fails on the null Uri. fromSource.equalsIgnoreCase("PosterActivity") also dereferences fromSource, which is null whenever the "from" extra is missing, even when there is data. Either launch kills the screen before the user sees anything.

I'll move the setImage call inside the data check so a preview is loaded only when there is a Uri. I'll also reverse the comparison to "PosterActivity".equalsIgnoreCase(fromSource), which treats null as "not from the poster" without needing a default value for the field. The test has two jobs. First, opening through the existing helper with a null source must show an image and no dialog. Second, a bare intent with no data must set up cleanly and leave the image view empty.